In the group member avatar list, a member with no user snapshot or no avatar URL gets no image loaded. When the list scrolls and rows are reused, that member shows whoever's avatar the row held before. Such members should show the default avatar instead.

Right now `convert` starts a `GlideManger.loadAvatar` call only when `getUserSnapshot()` and its `getAvatarUrl()` are both non-null. Otherwise it does nothing to the view. Since `BaseQuickAdapter` reuses holders, a skipped row keeps the last bitmap drawn into `imgAvatar`, so it shows the wrong person.

I would rather always call `loadAvatar` and pass null when the snapshot or URL is missing, than add an else branch that sets a placeholder here. That keeps the default-avatar choice in one place. This rests on `loadAvatar` showing the default for a null URL and leaving an unchanged URL alone, which I still need to check in `GlideManger`. I also pass the `CircleImageView` already fetched, not a second cast lookup of the same view, so the `ImageView` import goes away. A test should bind a row with a URL, then rebind it with a null snapshot and with a null URL, and expect the default avatar both times.